When fetching the app list from the remote device, a parse failure partway through leaves the app grids showing a partial list, because the shared list is cleared before parsing begins. The socket used for the fetch is also never closed. On a failed fetch, the grids should keep the previous complete list, and the connection should always be released.

Right now the parse routine calls setAppDataList with a fresh empty ArrayList before reading any records. It then appends each AppDataInfo through getAppDataList().add(info). If copyField or a length read throws partway through, the grids are left with whatever records were read before the failure. The code's own comment describes this behaviour. I want an all-or-nothing swap. I'll build a local ArrayList and add each parsed info to it. I'll call setAppDataList(list) only after the loop finishes, just before posting message 200. An exception then skips the assignment, and the previous list stays. The total-of-4 case still publishes an empty list with message 200, same as before. I'll update the comment to match.

Separately, the fetch method opens a socket and closes it on no path. The catch block only logs and posts 300. I'll add a finally block that closes the socket if it's non-null, catching IOException from close(). This probably needs socket declared outside the try; I should check that it already is. A test should feed a truncated payload and assert the list is unchanged. It should also feed a full payload and assert that exactly those records appear.